The Robolectric tests each wait for background work in their own way, using hand-written loops that idle the phone and sleep with different counts and intervals. Some of these loops end silently when they run out, and others assert with their own message. The tests should share one way of waiting for a condition within a time limit and fail clearly when that limit passes. This keeps them consistent and easier to read.

In SlideDownloadsTest I have two waits. The first runs up to 100 rounds of phone.idle() and a 100 ms sleep until the first slide's thumbnail is cached, and it ends with no check at all. If it times out, the test simply carries on. The second loops the same way until the downloader is finishing and then asserts with assertTrue. ScannerTest has a private await that runs 200 rounds of 50 ms, and JanusFinderTest has a public static waitFor that runs 100 rounds of 50 ms. ContainerRouteTest reaches into JanusFinderTest to use that waitFor. PosterShowTest and PresenterSlidesTest have open loops of 400 rounds that also fail silently.

I'll give Phone an idleUntil method that takes a limit in seconds and a condition. It idles until the condition holds and fails if it doesn't. Every site then calls that method. Putting it on Phone makes more sense than keeping waitFor on JanusFinderTest, because every test already holds a Phone and no test class should depend on another just for a helper. The limits roughly match the old loops: 10 s for SlideDownloadsTest and ScannerTest, 5 s for the finder and container waits, and 20 s for the poster and presenter waits. Once the helpers are gone I need to drop the unused imports: assertTrue here and BooleanSupplier in ScannerTest and JanusFinderTest. assertTrue is still used elsewhere in those two files. idleUntil itself must fail on timeout, so that the waits which were silent before now fail.